The injection factories in this package, LiTVAccountHolderImpl_Factory among them, implement an interface named c_2 and take providers typed as the opaque a. That makes them hard to read and to wire up. They should be declared against Dagger's Factory and javax.inject.Provider so their role in the graph is clear.

Today LiTVAccountHolderImpl_Factory implements c_2 from o3. It keeps its single Context dependency in a contextProvider field typed as a from p3. The constructor and the static create method take that same a type. Those names say nothing about what the types are. In practice the class is a Dagger factory holding a provider, so I want it to say so by implementing dagger.internal.Factory and taking javax.inject.Provider. I'm only changing the declared types. The field name, the constructor assignment and the create delegation stay the same.

The sibling favorite-channel factories get the same treatment in this change, so the package ends up consistent. Anything still depending on c_2 or a needs a look, probably other factories and any component code that passes these providers in. A compile of the wiring is the main check. A small test that create returns a factory whose get produces a LiTVAccountHolderImpl would pin the behaviour down.